Tapping an mp3 item in the detail list more than once, or tapping a second one, leaves the earlier audio player alive. Old clips can keep playing or hold resources, and cleanup can crash. Each tap should cleanly replace any previous playback.

On every mp3 tap the adapter assigns a fresh MediaPlayer to mediaPlayer and starts preparation, and playback begins later in AudioPreparedListener. The previous instance is never stopped or released. It just gets overwritten, so it may keep playing and its native resources leak. releasePlayer exists, but it leaves the field pointing at a released player. Calling it twice would then stop and release a dead object. stop() also throws IllegalStateException when the player is not in a stoppable state, for example while it is still preparing or after a prepare error.

I'll call releasePlayer right before creating the new player rather than duplicating cleanup at the tap site. Inside releasePlayer I'll wrap stop() in a catch for IllegalStateException so release() still runs, then null the field so repeated calls do nothing. A test should tap two mp3 items quickly, tap again during preparation, and call releasePlayer twice, expecting one active player and no crash.